The RequestCallback implementations in the account and bank flows name their three callback parameters s, s2, s3 (or json, obj, s). A reader can't tell which argument holds the response data. They should carry meaningful names so the callbacks are easier to read and maintain.

Every RequestCallback here implements requestSuccess and requestError with three String parameters. AccountCheckKeyCallback calls them s, s2 and s3, and it reads the public key from s3 through CommonUtils.parseJson. Only a comment says "the third callback argument". PayPassKeyCallback is worse: it names them json, obj and s, which suggests the first argument is the JSON when the key actually comes from the third. The usage supports naming them code, msg and data, since the third is what gets parsed for "publicKey" and "result" or compared to "1". The first two are probably a status code and a message. I should still confirm that against whatever invokes RequestCallback.

This is a pure rename. No logic, condition or dismissal changes. The only risk is missing a reference inside a method body, such as the parseJson(s3, ...) call or the s3 checks in AccountExistenceCallback, and the compiler would catch any of those. I'll apply the same names across all the sibling callbacks so they stay consistent. I'll also leave the interface itself alone unless its parameter names clearly differ. Behaviour doesn't change, so existing tests should pass as they are.